The conditional button item in the app.ui2 package no longer fits the current function and unit types from the v3 and i3 packages. Those packages now expose their two-argument and no-argument function interfaces, their call method, and their unit value under different names. The item should build and behave as before against these types, in line with the sibling UI classes. The label it uses for the profile button should also be referenced by a name that says what it is, a cancel dialog button, instead of a positional one. Without this, the module fails to compile.

Today ConditionalTextItem implements v3.Function2, and its invoke method switches on kind. Kind 0 casts value to Profile and, if the profile is non-null, draws a Button with the content click action and the ComposeLambdas.twentySecondComposable label. Kind 1 draws a Button labelled with ShareComposables.shareDisclaimer. The default branch wraps the String value in ActionButtonContent through composableLambda. Every branch first checks whether the low two bits of obj2 equal 2 and the composer is skipping; if so, it calls skipToGroupEnd. Every branch returns i3.Unit.INSTANCE. The content field and both constructors are typed as v3.Function0.

The problem is only one of naming. The interfaces the file compiles against are now v3.e_2 for the two-argument function and v3.a_2 for the no-argument one. The call method is e, and the unit value is i3.m_2.a. ComposeLambdas also now names its label lambdas by purpose. The profile label becomes cancelDialogButton. That fits how ChildProfileSection switches to okDialogButton and SettingsPanel to okTextButton. I need to check that cancelDialogButton is the same lambda that was twentySecondComposable, not just a similar one, so the profile button does not quietly change its text.

I can see two approaches: a thin adapter that keeps the old names, or renaming in place. I prefer renaming in place. ChildProfileSection, ButtonLabelSwitch and SettingsPanel get the same mechanical rename, and an adapter would add a wrapper for each of these lambdas and leave two names for one concept. The rename has to leave behaviour alone. That means the skip check, the Button argument order, the 805306368 and 510 masks, the null check on the profile, and the second constructor that fixes kind at 2 for the default branch all stay as they are. Any caller that constructs this item or calls invoke on it directly probably needs the same update, and that still needs a look.

A test should drive e with each kind. For kind 0, a non-null profile should give one Button with the content action and the cancel dialog label, and a null profile should emit nothing. The default kind should put the given String into the label. When the change bits are 2 and the composer is skipping, only skipToGroupEnd should run. Each branch should return i3.m_2.a.